A stream gateway today only listens, accepts connections as sessions and drops sessions that have stopped. Subclasses cannot take over their own settings from the config at startup. They also cannot forward messages from the center on each pass. Concrete gateways need both, and either step should be able to stop the gateway when it fails.

StreamGateway's prologue looks at the config for a listen element. When there is none it falls back to the base prologue. Otherwise it sets up the server socket. Each pass, process first closes stopped sessions, returns true if there is no server socket, and otherwise accepts a waiting connection. Nothing in between lets a subclass read its config or move a message along. So subclasses would have to override prologue and process completely and copy the listening logic. I would rather add two protected hooks that default to true. One runs first in prologue, so a bad config stops startup before any socket opens. The other runs in process right after closeSessions and before the server-socket check, so messages still get forwarded when the gateway has no listen element. A false from either hook makes the caller return false, which probably means the base Gateway treats it as broken. That needs checking.

The class comment should say that one center message is sent on each pass. Tests should pin down three things. A false from applyConfig aborts before any listening starts. A false from processMessage ends the pass even without a socket. The defaults leave behavior unchanged.